Tapping an image in the group chat (ChatQunAdapter) still opens the app's own full-size image screen, using the app-local logger, application class and activity-skip helper. The project is moving these shared pieces into the common abase/base modules, and the other chat adapters are being moved in the same pass. The group chat should open the shared image viewer instead, and it should start on the tapped picture with the conversation's images available to swipe through. Otherwise this screen ends up inconsistent with the rest of chat, and it stays tied to classes that are being retired.

Today, when an image message in the group chat is clicked, the adapter walks the messages. For each image-type message it pushes a URL into GKApplication's image list: the raw content in one branch, or Constant.IMAGE_SEVICEROOT plus the content in the other. It then reads the list back and looks for the clicked url, keeping the last matching index because the loop does not break. It logs list.get(index) and starts ShowImageActivity through ISkipActivityUtil, passing a bundle that holds only "index". That old screen probably fetched the URLs itself from the application singleton.

The shared viewer, ImageViewerActivity in abase, can't be assumed to know about YpApp's global list. I'd rather hand it everything in the bundle. So I keep "index" and add "current_image_path" with the clicked url and "urls" with a copy of the list as an ArrayList. The sibling adapters, ChatAdapter and ChatDocAdapter, get the same three extras, so the viewer sees one contract. I copy the list instead of passing the app's own instance. That way later changes to the global list don't affect what was already handed off, and putStringArrayList needs an ArrayList anyway. Whether the viewer prefers the path or the index still needs a look in its code.

The rest is renaming: GKLog moves to abase.common, GKApplication becomes YpApp, and ISkipActivityUtil becomes ActivitySkipUtil. The accumulation into the singleton stays as it is. There is an existing caveat: list.get(index) in the log call throws if the list is empty. Index also starts from whatever the surrounding code set if no match is found, so the logging line still assumes at least one URL is present. I'm leaving that behaviour alone here.

A test should click an image in a group chat that has several images and check three things: the launched intent targets ImageViewerActivity, "current_image_path" equals the clicked url, and "urls" contains the group's image URLs with "index" pointing at the clicked one. The test should cover both URL forms, with and without the server root prefix.